This file no longer compiles because it imports CollectPresenter from the mine.presenter.impl package, and the class no longer lives there. The build needs to succeed again, with the collect (favourites) feature still working as it does now.

The file imports CollectPresenter from com.norraren.allpeoplesavemoney.mine.presenter.impl. The presenter probably moved up into mine.presenter as part of a package reorganisation, so the stale import now points at a class that does not exist. That breaks compilation, even though the file's own use of the presenter has not changed. Nearby imports such as SmMyCollectModel and CollectView already use the flat mine.* layout, which fits the move.

The fix is to point the import at mine.presenter.CollectPresenter. I keep the name and the call sites as they are, rather than adding a compatibility class back in impl, because one canonical location avoids duplicate presenters. I still need to search the project for other references to mine.presenter.impl.CollectPresenter and update them the same way. A clean build is the main check that nothing else still uses the old path. A quick run of the collect screen would confirm the presenter still connects to CollectView.